Search results from the backend wrap matched keywords in <mark>…</mark> tags. Wherever that text is displayed, the raw tags currently show up, or the user gets no visual cue about what matched. The tags should be removed and the marked words coloured in the app's brand colour.

Large figures also need a compact Chinese display. Plain counts should use 万, 千万 or 亿 with a chosen number of decimals. Money amounts should appear in 亿 or 万 with two decimals, and smaller amounts as whole numbers with thousands separators. Screens showing search hits and asset or amount figures depend on this.

The shared helpers on Dispatcher's companion already cover colours and signed formatting, so they are the natural home for these functions. Nothing there currently turns marked-up search text into styled text or scales numbers into Chinese units. I plan to add three helpers: highlightKeyword(context, htmlText) returning a SpannableString, formatWithUnit for plain values, and formatAmount for BigDecimal money. Html.fromHtml could strip the tags, but it would not apply our brand colour and would interpret any other markup too. A small regex over <mark>[\s\S]*?</mark> keeps the scope narrow.

For highlighting, I strip every "<mark>" and "</mark>" to build the visible string, then map each match back to stripped coordinates. Each earlier match removed 13 characters, so a match's start moves left by offset*13 and its end by (offset+1)*13. Take "a<mark>b</mark>": the match spans 1..14, which gives start 1 and inclusive end 1, so the exclusive end is 2 and "b" is coloured. The colour comes from R.color.brand through context.resources.getColor. The non-greedy pattern handles several marks per string. An unbalanced or nested tag would throw the arithmetic off, because stripping removes tags the regex never matched. I accept that on the assumption that the backend emits well-formed pairs.

formatWithUnit scales the value by 10^4, 10^7 and 10^8 and keeps the largest unit whose scaled magnitude is at least 1. findLast only works because that list is in ascending exponent order. With one decimal, 12,345,678 becomes "1.2千万". Below 10,000 no unit applies. If autoUnit is on, the decimals also drop to zero there. The check is written as a negation of abs(value) >= 10000, so a NaN also lands on zero decimals.

formatAmount uses strict comparisons. Values above 100,000,000 go to 亿. Values above 100,000 go to 万, computed as times 10 over 100,000, which equals dividing by 10,000. Everything else is rounded HALF_UP to a whole number with separators. BigDecimal.divide without a scale throws on non-terminating quotients, but dividing by powers of ten always terminates, so no MathContext is needed. abs() makes negatives choose the same unit as positives. Exactly 100,000 stays "100,000", and amounts between 10,000 and 100,000 never get 万. Both helpers use String.format with the default locale, so separators and decimal marks follow the device. Call sites and the file's imports (SpannableString, ForegroundColorSpan, Spanned, abs, pow, BigDecimal, RoundingMode) still need a look.

Tests should fix the following:
- "a<mark>b</mark>" yields "ab" with a span covering index 1 to 2.
- Two marks in one string are both coloured at the right stripped positions.
- Text without marks is returned unchanged with no spans.
- formatWithUnit(12345678.0) gives "1.2千万".
- formatWithUnit(9999.0, autoUnit = true) gives "9999".
- formatAmount(250000) gives "25.00万".
- formatAmount(150000000) gives "1.50亿".
- formatAmount(100000) gives "100,000".
- A negative 万-range amount keeps its sign.